The Glide setup gives its bitmap pool a fixed budget of about 1500 MB, no matter what device the app runs on. Phones with far less memory can run out of memory or thrash. The pool should be sized to fit each device's real memory.

Right now the Glide module builds a MemorySizeCalculator, with memory cache screens set to 200.0 and array pool size set to 200, and feeds its memory cache size into LruResourceCache. The LruBitmapPool, though, is given a hardcoded 1572864000 bytes, which the comment labels 1500 MB. That figure ignores what the device actually has. On most phones it is more than the process can hold, so the pool can grow until allocations fail. The calculator already works out a bitmap pool size for the device, so the consistent fix is to pass calculator.getBitmapPoolSize() to LruBitmapPool, the same way the memory cache uses getMemoryCacheSize().

The large memoryCacheScreens setting probably inflates what the calculator returns as well, and that is worth checking on a low-RAM device. I'm leaving the disk cache's 1572864000-byte limit alone, since disk space is a separate budget. A test should check that the bitmap pool's max size equals what the calculator reports and never exceeds that limit.